The composer view drives its mic button through single-letter calls, d() and b(), so the code doesn't say whether the mic appears or disappears when voice mode starts, when the keyboard button returns, or when speech listening starts and stops. The mic behaviour should stay exactly as it is, but these calls should read clearly.

In WelraroComposerView, the mic button's visibility is switched through d() and b(). The surrounding code shows what each call means. Entering voice mode calls d() right before startSpeechRecognition. Tapping the keyboard button calls b() and stops TTS. When the speech progress view fades in, b() is called, and when it stops, d() is called. So d() shows the mic and b() hides it. The names are unclear and hide that intent, which makes this logic easy to get wrong.

I'll switch the four call sites to show() and hide(). The mic button's own class also has to change, either by renaming the methods or by adding these names. Since only this file changes, any other callers of d() and b() probably need updating, and that still needs a look. Nothing about behaviour should change. A test should check that the mic is visible after voice mode starts and after listening stops, and hidden while listening and after switching back to the keyboard.